When a StyleSpinner is handed a new list through setList, opening it still shows the original options given to the constructor, so later-added choices can't be picked. Its background also comes out in the wrong colour. The dropdown should show the current list, and the background should use the intended colour.

Right now setList only replaces the displayList field. The dialog's list view keeps the adapter that was built from the constructor's list, so the popup never reflects the change. The fix is to give listView a new MyStyleSpinnerAdapter, created through spinerDialog, over the new list. That is simpler than trying to mutate the old adapter's backing list, which may be a fixed-size list from Arrays.asList. valueList is left alone on purpose. Callers that change the display entries probably need to keep the values matched themselves, and that is worth a look. The background bug has a plain cause. setBackgroundColor gets the raw resource id R.color.bg, not a colour, which the lint suppression already points to. I'll resolve it with MResource.getColor, the same way the text colour is set.

For a test, I build a spinner with one entry, call setList with two, perform a click, and assert that the new entry's text can be found in the popup.